The download list adapter builds temp-file `File` objects for paused items and calls `exists()` without using the result. This is dead code that does disk checks during binding. It should be removed so the paused states only update the UI, with no unused locals left behind.

In `onBindViewHolder`, the "paused" and "paused_audio_stream" cases hide `progressAudioStream`, set `icAction2` to the download icon and make the progress indeterminate. Each case also builds a temp-file path and calls `exists()`. For "paused" the path is the item's location plus title, mime and ".temp". For "paused_audio_stream" it is `Constant.def_location_hidden_audios` plus title and ".m4a.temp". The boolean is thrown away, so the check changes nothing. It only costs a file-system call every time a paused row binds while scrolling.

I'll delete both lines instead of wiring the result into the UI. Nothing here shows what should happen when the temp file is missing, and guessing would change behavior. After this, the `File` and `Constant` imports may still be needed elsewhere in the adapter, which needs a check. I'm doing similar tidy-ups elsewhere, such as an unused `nTitle` in DownloadFragment. A test should confirm paused rows still show the download icon with the progress bar hidden.